The coupon toggle in the sign-up flow shows and hides the coupon field by passing raw integers (0 and 8) to setVisibility. That is hard to read and easy to get wrong. Both calls should say plainly which visibility they set, with no change in behaviour.

CouponToggleListener handles the coupon switch. When the switch is on, it takes edittextCoupon from the activity's binding and calls setVisibility(0). When it is off, it calls setVisibility(8). The literals 0 and 8 are the values of View.VISIBLE and View.GONE. Using the named constants changes nothing at runtime and makes it clear that "off" means GONE, not INVISIBLE, so the field takes up no layout space. I leave the binding null checks and the throwUninitializedPropertyAccessException path alone.

The same magic numbers appear in ReferralToggleListener, ResendCodeTimer and ReferralCouponVisibilityHandler. I switch those to View.VISIBLE and View.GONE too, so the sign-up code reads the same way throughout. Other setVisibility calls with literals may exist elsewhere in the project and still need a look. A test only needs to confirm that toggling the coupon switch leaves edittextCoupon at VISIBLE when on and GONE when off.